The spots list code is hard to read. The delete listener names its id a track id, but it actually holds a spot id. Across the adapter, fragment and listeners there are log strings that are built and then thrown away, plus unused locals and imports. The wanted result is clearer names and no dead code, with the delete and list behaviour left as it is today.

In DeleteTrackListener, the constructor takes an id that it stores as trackId. That value is passed to resetToSpot on the map fragment, and it is put under "itemSelected" in the ContentValues handed to SpotDeleteTask. So it is clearly a spot's id, and the name misleads anyone reading the delete flow. I'll rename the field and parameter to spotId, and the ContentValues local to spotData. The field is public final, so other code that reads trackId on this listener probably needs a look. The class name itself stays as it is, so callers constructing it don't change.

The onClick handler also builds a "YES, del" StringBuilder and then discards it. That has no effect, so it goes. The same pattern shows up in SpotInfo's background task, in SpotsAdapter, in SpotsFragment and in SpotLongClickListener: log strings that are never used, an Activity cast that is never read, an unused ListView lookup, and a pointless re-get from spotInfos. I'll remove those, and rename viewHolder1 to spotHolder and the inflater parameter f to inflater. The order in onClick still matters, with no change: notifyItemRangeRemoved and the itemCount decrement happen before the background delete, and the comment explains why. A test should check that deleting a row still removes exactly the item at clickedPosition, lowers itemCount by one, and passes the same id to both resetToSpot and the delete task.